The IconCache constructor takes a parameter called byte_size, but the capacity is actually counted in KiB, because that is the unit sizeOf returns. The doc comment has to warn readers that the name is wrong. Rename the parameter so it says KiB, drop the caveat from the comment, and tidy the needless temporaries nearby. Behaviour should stay exactly the same.

The IconCache constructor stores its argument in size and passes it as the capacity to an LruCacheEx. The overridden sizeOf returns a bitmap's byte count divided by 1024, so a bitmap drawable costs its size in KiB and any non-bitmap drawable costs 0. The parameter is still named byte_size, and the comment has to say "whatever the parameter name says". That is a trap for anyone reading a call site or adding a new one. I'll rename the parameter to size_kib and shorten the comment to just state the unit. I'm not changing sizeOf to return bytes, because that would silently change the meaning of every existing capacity value passed in. Since Java parameter names don't affect callers, no call sites need to change. Still, I should look at the callers to confirm they really pass KiB-sized values.

While I'm here, two local variables are set and returned right away: ret in sizeOf, and addto in CreateIcon. I'll return those expressions directly. The ternary inside sizeOf keeps its current branches. Its inner version check is redundant, but rewriting it is out of scope. CreateIcon still calls lru_cache.put with a thumbnail and false. A test should pin down that a 100x100 ARGB bitmap is counted as 39 and a non-bitmap drawable as 0. It should also confirm that eviction happens against the KiB capacity.